When an app update download fails, the update screen should reliably show the error heading and the failure message. Today the failure callback updates the text views directly from whatever thread delivers it, which breaks if that is not the main thread. The listener must also implement the download callback's current method name.

DownloadListener's failure branch writes fragment.tv2 and fragment.tv3 directly. A comment there assumes the callback arrives on the main thread. The download work in Updater probably runs off the main thread, though, so touching views there can throw or be silently wrong. The fix is to wrap that branch in activity.runOnUiThread, using the FragmentActivity the listener already holds. The other choice is to make Updater post every callback to the main thread. That would move the threading promise into the updater. I keep the listener explicit and drop the misleading comment.

The override also has to become onDownloadComplete. DownloadCallback probably declares that name now, and this needs a quick check so the class compiles. A test should fail the download from a background thread and assert that both text views show update_software_error and the given message, with no exception.